The welcome screen's navigation code repeats the same three-step pattern in every branch. It builds a local Intent named mainIntent, passes it to startActivity, then finishes the welcome activity. That same name is used even where the target is the login screen. This happens when credentials are blank, after the update check, in both login-state branches, in the exception fallback, and in onEnd. The misleading variable name and the extra lines make the branches harder to read and compare. I want each branch to read as one clear "start this screen, then finish" step, with exactly the same runtime behaviour.

Activity_welcome currently decides where to go in several places. If SETTING_USER_NAME or SETTING_USER_PW is blank, it goes to Activity_login. The update handler goes to Activity_main when the message's "key" int equals 1. The non-update path and the catch block both branch on AppManger.getInstant().getIsLogin(), choosing main or login. The onEnd callback goes to main when is_message is false. Every one of these declares a local `Intent mainIntent`, starts it, then calls finish(). The variable is used only once and named mainIntent even when it targets the login screen, so a reader briefly wonders whether the wrong screen is launched.

I'll inline the construction: `Activity_welcome.this.startActivity(new Intent(Activity_welcome.this, <target>.class))`, followed by the existing `Activity_welcome.this.finish()`. The explicit outer-class qualifier stays because several of these calls sit inside an anonymous Handler and a callback, where a bare `this` would refer to the wrong object.

An obvious alternative is a small private helper that takes the target class, starts it and finishes, since the code repeats so much. I'm holding back on that. The goal here is a minimal, mechanical cleanup that keeps each branch's control flow visible in place. A helper would also change the surface of the class, which is more than this task asks for. That can come later if the repetition keeps bothering us.

Behaviour must not change. The order stays: start first, then finish. The same target class goes in each branch. The conditions around them are untouched: the blank checks, `msg.getData().getInt("key") == 1`, getIsLogin(), and !is_message. The Log.v call and the update-check flow are left as they are. Nothing else refers to these locals, so no other code should need updating. A test, likely Robolectric or instrumented, should pin that each path fires an Intent whose component is the expected class (login for blank credentials or not logged in, main otherwise) and that the activity is finishing afterwards. That includes the exception fallback and the onEnd case with is_message false.